In the meals plan screen, once a saved plan is brought back by entering its code in edit mode, the Save button changes to Update but cannot be clicked. Changes to an existing plan therefore cannot be saved. Update should be usable in edit mode.

When the panel goes into update mode, it gives btnSave the update icon and calls Global_2.btn_Settings with the label "Update" and a final argument of false. It does the same to btnEdit, also with false. Resetting and deleting still get true. The comment says the disabled Edit button is how the lookups and Save recognise update mode. That only requires Edit to be disabled. Save was probably disabled by a copy-paste slip, which leaves the user stuck with no way to commit an edit.

The fix is to pass true for btnSave and leave Edit disabled, so update-mode detection stays as it is. I should check that Save's handler really takes its update path when Edit is disabled, and that the update writes to the same MealsId. A test should save a new plan, press Edit, look the plan up by its code, and assert that Save is enabled. It should then change the plan name and rate and click Save. It should finally confirm "Updated Successfully", the stored values, and that the row count did not grow.